Location screens still hold the library model type, but the model they work with has been renamed to Channel across the app. The location fragment should use the channel model like everything else, so it compiles against the renamed model. It also needs a way for a screen to be told not to run its normal first-time setup.

LocationFragment is the base for location screens. StoreLocatorFragment extends it, and LocationUpdateListener reads storeLocatorFragment.library. Right now it imports com.zalnolin.touchpoint.model.Library and declares its public library field with that type. The rest of the code is moving to Channel: Asset, Alternate and the fillSpecificKeys overrides all take Channel now. So the field type has to follow, or callers that assign or read it as a Channel break. I keep the field name library so that the subclasses, and the listener that reads it, do not have to change. Only the declared type changes. I also add a public boolean, skipInitialization, which defaults to false.

Subclasses can check skipInitialization to avoid redoing setup, probably when a fragment is reused or restored. Because it defaults to false, behaviour stays the same unless someone sets it. Which subclasses actually read the flag still needs a look. A test should check two things. A Channel assigned to library should be the same object that StoreLocatorFragment and LocationUpdateListener see. And a new fragment should start with skipInitialization false.